The quick access menu adapter is out of step with the APIs it calls. It starts its Lottie animation through an unclear call `z()`, binds item icons to a view name that the layout no longer exposes, and logs Plotline events through an outdated method. It should compile and behave as before: animation plays, icons load, events are logged.

Right now the adapter sets the Lottie view's repeatCount to LottieDrawable.INFINITE and then calls `z()`, whose purpose is unclear. The comment says the animation should start after the text is updated, so the intended call is the standard `playAnimation()`. Item icons are loaded with CoilImageLoader into `holder.binding.ivQuickMenuItem`, and that must become `iconImage` to match the current binding. The click handler sends "RH_c_QuickAccess" to CleverTap via `sendAsyncEvent` and to Plotline via `trackEvent`. Other call sites are also moving to `logEventWithData`, so I'll use it here with the same event name and payload, keeping both analytics services in agreement.

These are name alignments only. The icon null/empty check, the try/catch around image loading and the margin logic stay the same. I still need to confirm that `iconImage` exists in the item layout and that `logEventWithData` takes a map of this type. A test should verify that the animation plays, that icons load, and that a click produces one Plotline event and one CleverTap event with identical data.